The action web screen misbehaves in several ways. Any page it shows, including pages from other sites, can read the signed-in user's account and token, when only our own server's pages should get them. The "first recharge" and invite calls from page scripts crash or misbehave because they open the waiting dialog off the main thread, and a guest tapping first recharge crashes instead of being asked to log in. Relaunching the screen with a new page keeps showing the old page. A query parameter with an empty value, such as "code=", crashes the signing code.

Right now the activity stores no record of which page is on screen. `getUserInfo` on the `qcjrWeb` bridge returns the account and token whenever a user is stored with a non-empty id, whatever host the WebView has loaded. Because the screen follows links and gets URLs from intents, a page from another host can call the bridge and read those credentials. I want the bridge to answer only when the current page is on the app's own server.

To do that I will keep the host of the current page in a field. The simplest place to set it is `onPageStarted`, using `Uri.parse(url).getHost()`. `getUserInfo` then compares it with the host of `getUrl("")`, which is the app's server base. I call `equals` on the server's host, so a null page host simply fails the check. The WebView client writes the field on the main thread and bridge methods read it on the JavaScript bridge thread, so I make it `volatile`. I could ask the WebView for its URL instead, but that call belongs to the main thread and the bridge does not run there. `FunctionWebActivity` has the same bridge and the same gap, so it gets the same field and check.

Both `firstRecharge` and `getInviteInfo` are reached from page script, and so they run on the bridge thread. Each starts `LoadingDialog.StartWaitingDialog`, which needs the main thread. I will wrap their bodies in `runOnUiThread`, so `shareKey` has to be effectively final. `firstRecharge` also reads `PreferenceUtils.getUser(...).id` without checking for a user, so a guest causes a null dereference. Inside the runnable I will gate the request on `login()`. That probably sends a guest to `LoginActivity` and returns false, which fits how other bridge actions deal with guests. I am not adding a guest check to `getInviteInfo`, because it already sends an empty account when nobody is signed in.

`onNewIntent` loads the URL from `getIntent()`. It never calls `setIntent`, so that is always the first launch's intent and a relaunch naming a different page just reloads the old one. Always calling `setIntent` would break the case where the screen is relaunched with no URL, as after logging in. There the right result is reloading what is shown. So I adopt the new intent only when its bundle names a non-empty URL, and otherwise keep the old one.

The signing code splits each query parameter on "=" and reads index 1. A parameter like "code=" yields a one-element array and throws. I will use an empty string when the value is missing. `FunctionWebActivity` has the same loop and gets the same fix. While I'm in that file, its file chooser passes `Uri.fromFile` of a file path that can be empty for picked documents. It should hand back the content Uri from the result data in that case.

The tests should pin down these points. After `onPageStarted` with a foreign host, `getUserInfo` returns an empty string. After one on the server's host, it returns JSON whose token matches the user's. `firstRecharge` invoked on its own thread must not throw and must still post `award/getAward` with resourceType "4" and the user's id. For a guest it should start `LoginActivity`. A new intent naming a page loads that page, including one whose query ends in "code=". One naming no page reloads the page already shown.